The read-only helpers in CoroutineBuilders (asReadOnly, readOnly, asStateFlow, asStateHolder) only accept a MutableStateFlow. Callers that hold a plain StateFlow, or one already exposed read-only, cannot pass it without casting. These helpers should accept any StateFlow. A mutable flow should still come back as a read-only view, and a flow that is already read-only should come back unchanged rather than being wrapped again.

Today each of the four helpers takes a MutableStateFlow<T> and calls FlowKt.asStateFlow on it, so they only accept the mutable type. Code that has only a StateFlow, such as a value another component already exposed read-only, cannot use them. I want all four to take StateFlow<T>, and I don't want to copy the conversion four times. So I'll add one private readOnlyView that checks instanceof MutableStateFlow. If true, it casts and calls FlowKt.asStateFlow. Otherwise it returns the flow as is. Each public helper then delegates to it, which keeps the names callers already use.

Widening the parameter from MutableStateFlow to StateFlow keeps existing Java call sites compiling, because a MutableStateFlow is still a StateFlow. The return type is still StateFlow<T>. Call sites that use other overloads or expect the narrower signature still need a look in the other changed files. Tests should pin two cases. A MutableStateFlow must come back as a view that is not itself a MutableStateFlow and still sees later value updates. A StateFlow that is not mutable must come back as the very same instance.